The newsfeed scroll listener does not build against the Android support library. It extends `RecyclerView.m`, implements `AppBarLayout.a_2`, imports `android.support.v7.app.b_2`, and calls methods such as `v()`, `F()`, `m()`, `n()` and `c(position)`. The library has no classes or methods under those names. Scrolling behaviour must stay exactly as it is: infinite paging near the end of the list, marking visible posts as read, fading the header, and the error dialog when loading more posts fails. The same fix is needed in the other screens that show alert dialogs.

The listener does three jobs. When the list scrolls, it asks the layout manager how many children are on screen and how many items exist in total. If no refresh is running and `nextPageUrl` is not empty, it checks whether the first visible position plus the visible count plus 2 exceeds the total. If so, it sets `isRefreshing` and asks `AccountManager.updatePostsFromServer` for the next page. On an error message it shows a one-button dialog. It also walks the positions from the first visible to the last visible, inclusive, to mark posts read, and it reacts to app bar offset changes to fade header views.

The logic is sound, but every library reference uses a name whose meaning is unclear: `RecyclerView.m`, `AppBarLayout.a_2`, `b_2.a_2`, `layoutManager.v()`, `F()`, `m()`, `n()`, `recyclerView.c(position)` and the `RecyclerView.v` holder type. None of these resolve against the public support library, so the file cannot compile. The fix is to map each one to its real counterpart:
- `RecyclerView.m` becomes `RecyclerView.OnScrollListener`, and `AppBarLayout.a_2` becomes `AppBarLayout.OnOffsetChangedListener`.
- `v()` becomes `getChildCount()` and `F()` becomes `getItemCount()`.
- `m()` and `n()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.
- `c(position)` becomes `findViewHolderForAdapterPosition`, returning a `RecyclerView.ViewHolder`.
- `b_2` becomes `AlertDialog`.

The use of each call makes its meaning plain.

The dialog needs care, because the builder methods are overloaded single letters. The other dialog sites in the project show a consistent pattern. `.a(String)` is the title, `.b(String)` is the message, `.a("OK", listener)` is the positive button, and `.c()` shows the dialog. So here the error text becomes `setTitle(errorMessage)`, not `setMessage`, which keeps today's behaviour. I considered switching it to a message, but that would change what users see, and this change should only rename. In `ErrorMessageHelper` the same pattern maps `.b(errMsg)` to `setMessage`, and the other screens follow suit.

The renames should leave edge cases untouched, but I want them to stay correct. `findViewHolderForAdapterPosition` can return null for positions that are not laid out, and the existing null check already skips those. With an empty list, both first and last visible positions are probably -1, so the loop runs once with -1. That lookup should return null and be skipped, but it is worth confirming. The paging threshold and the inclusive upper bound stay unchanged.

Beyond this file, the same renaming applies in:
- `ErrorMessageHelper`
- `PostContentViewHolder`
- `ChangeEmailActivity`
- `One2oneDetailActivity`, where `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission` and `getSupportActionBar().a(upArrow)` becomes `setHomeAsUpIndicator`

Other files probably need a similar look. A test should pin down three things:
- Scrolling within two items of the end with a non-empty `nextPageUrl` triggers exactly one page load.
- Every post from the first to the last visible position, inclusive, is marked read.
- A load error shows a dialog whose title is the error text with a single OK button.